The add-member panel misbehaves in three ways. When saving a member fails with a database error, the form is still cleared and reloaded, so the typed entry is lost after the error dialog. If the image file chooser returns an error, the whole application quits. Capitalising a name that is empty or has two adjacent spaces throws an exception. A failed save should keep the entry in the form, a chooser error should not close the program, and names with odd spacing should be capitalised without crashing.

In the save handler, the try block builds a `MemberRepository`, calls `LoadImage()` and inserts. Its `SQLException` catch logs and shows "Database error: …", then control falls through to the code that clears the form, fetches the next free ID, reopens the page and re-adds the panel. So a failed insert wipes what the user typed. The smallest fix is a `break` at the end of the catch, so that everything after the try runs only on success. The earlier guard exits with `return`, not `break`. I still need to confirm whether the enclosing construct is a switch case or a loop, so that `break` leaves exactly this branch. I will also reword the comment above the try, which now describes the old behaviour.

In the image-picking method, any chooser status other than approve or cancel calls `System.exit(0)`, which is far too drastic for a file-dialog error. I will log a warning instead and leave the application running. The outer `if` that wraps the chooser currently has no else. Adding one that calls `LoadImage()` means the image still gets loaded when the chooser is not opened. I should check what that outer condition tests, so that this fallback fits it.

`capitalise` splits the trimmed string on single whitespace characters. An empty input, or two adjacent spaces, gives an empty token, and `substring(0, 1)` then throws `StringIndexOutOfBoundsException`. I will guard with `s.isEmpty()` so an empty token adds only its separating space, and the final `trim()` still removes leading and trailing spaces. Tests should cover several cases: `capitalise("")` returns an empty string, "john  smith" does not throw and gives "John  Smith", " mr. john" gives "Mr. John", and a simulated insert failure leaves the form fields filled.